The report-table builders in the head-office booking register screens name their table parameter TblID. That clashes with Java's camelCase convention and with the rest of the code. The subtotal grouping check also compares a boolean to false instead of negating it. These small style problems make the screens harder to read and keep consistent. I would like the parameter names and the condition tidied to the usual conventions, with no change in how the tables are built or drawn.

In this activity, fillTableHeader, fillReportData, fillSubTotal and fillTableFooter each take an int called TblID. They pass it to findViewById to get the TableLayout they append rows to. The capitalised, abbreviated name reads like a constant or a type. A sibling detail activity uses the same name in its own fillTableHeader, fillReportData and fillTableFooter, and I am renaming it there too so the two screens match. I will use tableId. It describes the value, a view id, and follows the lowerCamelCase used elsewhere. Because the name is local to each method, callers that pass R.id values are unaffected, and nothing else needs to change.

In fillReportData, the start of a new center group is detected with tmpCenter.equals(arrNewRow[0])==false. I am rewriting it as !tmpCenter.equals(arrNewRow[0]). That is the same boolean, written the usual way. The surrounding behaviour stays as it is. tmpCenter still starts as "", and the inner !tmpCenter.equals("") check still suppresses the subtotal before the first group. Rows still need at least 7 "|" fields, and the try blocks still catch the same failures. I am deliberately not touching the Integer locals such as rowLength and indexSubTotal, the getApplicationContext row construction, or the comments. Keeping this a rename-only pass means nobody has to review it for behaviour changes. The other files in the same sweep probably follow the same idea, cleaning up names such as cmbUserTYpe.

Since nothing should change at runtime, a test should check that the rendered tables stay the same. It can feed a known arrDetail with two or more centers and check the TableLayout's row sequence: title row, header, data rows, subtotal and blank separator per group, then the footer. Output that matches what the current code produces is enough.